The about screen no longer compiles. Its imports still point at the old API client, purchase manager and dialog provider classes, which have moved and been renamed. It should build against the current classes and keep its existing local names, so the screen's body needs no edits.

This activity imports ApiManager, PurchaseManager and DialogProvider from their old packages. Those classes now live elsewhere under new names. The API client is VpnApiClient in app.network, billing is BillingManager in the sdk package, and dialogs are LoadingAndDialogs in utils. I could rename every use in the file, but the other activities being updated in step (vpn, menu, support, servers) keep their old names through import aliases. Following that pattern keeps this change small and consistent with them. The injected properties and calls can keep using the old names.

The aliases only help if the new classes keep the members this screen calls, so I still need to check those calls against BillingManager and LoadingAndDialogs. The Koin modules also have to register the new types. Otherwise the inject() calls fail when the screen opens, not at compile time. A test should at least launch the about screen and confirm its injected dependencies resolve.